The Robolectric test classes each carry their own copies of the same boilerplate. They clear DAO singletons through reflection, build network state, read toasts, and check which activity was launched next. This duplication makes the suite noisy and easy to get out of step. The wanted outcome is that the tests share common helpers, and every test, including the Info centre test, behaves exactly as it does now.

In the Info centre test, setUp reaches into DownloadResultDao with reflection. It nulls the private static "instance" field so that the DAO doesn't keep an earlier test's database. The nav-button test checks each launched screen by comparing the class name from nextStarted(home) against the expected class. CollectAndHistoryTest, AlbumDetailTest and VideoTabTest repeat the same reflection loop. They also repeat the network-info shadowing, and some carry their own toast and touch helpers. The shared base AppTestBase is the natural home for all of this. I want a resetSingletons(Class...) helper there and an overload nextStarted(activity, Class) that asserts the component and returns the Intent.

Moving these into the base class gives one place that knows the "instance" field convention. A per-test utility class would only add another import. For this file, the change means calling resetSingletons(DownloadResultDao.class) and switching the loop to nextStarted(home, screens[i]), then dropping the Field import. The StatFs registration stays as it is. The key behaviour to pin down is that the new nextStarted still fails when the wrong activity starts, so the assertion keeps its strength. The DAO also has to come back fresh in each test.